Deriving a base name from a file path goes wrong for dot-leading names. A file like ".rc" ends up with an empty name. Such names should stay whole, while "foo.tar.gz" still becomes "foo". Separately, the version lookup leaves its input stream open when the file has no version line.

Right now the name is cut with f.split("\\.")[0]. That keeps everything before the first dot. A name such as ".rc" therefore yields an empty string, and the parent path then gets joined to nothing. I don't want lastIndexOf, because it would turn "foo.tar.gz" into "foo.tar" and change existing behaviour. A special case for a leading dot would also be clumsy with names like "..". Instead I'll drop everything from the first dot that follows a non-dot character, using a lookbehind in replaceFirst. With that, ".rc" and ".." stay whole, ".rc.bak" becomes ".rc", and "foo.tar.gz" still becomes "foo". The stale comment describing the old behaviour needs updating too.

In the version reader, when the loop runs out of lines without a match, the method falls through to "Version: UNKNOWN" and the reader is never closed. I'll close it once the loop ends and drop the comment that admits the leak. Whether the early-return path closes it still needs a look.

Tests should pin down ".rc", "..", ".rc.bak" and "foo.tar.gz".